When the analyze screen switches to a month that has no spending, the spending breakdown area should disappear. When the user then picks a month that does have spending, it should show again. Today this show/hide behaviour is not covered by any test, so a regression would go unnoticed.

The existing test in AnalyzeActivityTest uses pickMonth to move between months and compares the rendered text from screen(analyze). For month "01" it only checks that totals are ¥0.00 and that the table has its header alone. Nothing checks whether the container analyze_spendingDataLin is actually hidden for an empty month, or whether it comes back when a month with data is chosen again. A text-only comparison can pass even if the empty container stays visible, or if it stays hidden after switching back.

I want to extend this test instead of writing a new one, because the month state is already set up there. After the empty month I'll assert that analyze_spendingDataLin is not shown. Then I'll pick month "06" and assert that it is shown. Using isShown is a better check than getVisibility alone, because it also accounts for hidden parent views. This needs the assertFalse and assertTrue imports.